When the server has an open wear that has no glucose reading yet and the app starts for the first time on this device, the wear is copied into the local database but the sensor is never connected. No readings arrive until some later start. The app should connect to that wear's sensor straight away.

In MainActivity's server-wear callback, BLE and location setup (checkLocationPermission) run only when the server has no open wear, or when the local wear's wearFlag already matches the server's eachMark. On a first start the local wear is missing, so neither holds and the sensor is skipped. That is probably fine when the server has readings, because loadPatientSg takes over from there. It is wrong when there are none, because then nothing connects. I plan to track whether the SG sync actually started. When it did not, I connect if there is no server SG or if the old condition holds. This is better than dropping the wearFlag check, which would start BLE twice when a sync is running. A copied wear may have a null mac, so the length-17 check before connDevice needs a null guard so it falls back to scanBle.

The test's first start, with an open server wear and no readings, should prove the connection happens. I assert that MyApplication.mac equals wear.mac, since connecting probably records the mac there. Because that value is global and may be left set by earlier tests, I reset it to null before startMain so the assertion means something.